The table classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting an element of `Rows` or `rowsCache` to `Row`, and casting entries of `rowsInheritance` to `Boolean`. These casts produce redundant-cast warnings and make the row-handling code harder to read. They also make it look as if the collections hold arbitrary objects when they are typed. I'd like these redundant casts cleaned out of `RITable`, `Table` and `MIBTable`, with no change in behaviour, so that the build is quieter and the typed collections are relied on as declared.

In `RITable`, a number of methods pull elements out of collections and cast them by hand. `addRows` casts each loop variable to `Row` even though the loop already declares it as `Row`. The linear insertion scan casts `Rows.get(i)`. `rowAt` casts `rowsCache.get(rowIndex)`. `isRowInheritedAt` casts `rowsInheritance.get(rowIndex)` to `Boolean` before calling `equals(Boolean.TRUE)`. The reverse search loop, the caching loop over `cachedRows`, and the column-padding loop over `super.rowAt(i)` follow the same pattern.

These casts are redundant only if the collections really are parameterised: `Rows`, `rowsCache` and `cachedRows` as lists of `Row`, `rowsInheritance` as a list of `Boolean`, and `Table.rowAt` returning `Row`. `Table.rowAt` is declared to return `Row`, so that cast is clearly redundant. For the fields, I still need to confirm the generic declarations before dropping each cast. If any of the `Row` collections is still a raw `Vector`, removing the cast would stop the code from compiling rather than change behaviour, so the compiler will catch it.

I'm only removing casts, not restructuring. The comment in the padding loop explains why it uses an index loop rather than for-each, and I leave that alone. The scan-from-the-end search, the throw on equal index values in the insertion scan, and the add-then-`invalidate()` ordering in `addRows` also stay exactly as they are. In `MIBTable`, `fixedSize` is already a local `Boolean`, so the second cast before `booleanValue()` goes too. I'm keeping the first cast from `getProperty`, which is probably needed because that method likely returns `Object`.

Runtime behaviour should be identical, since the removed casts were checks the compiler already guarantees. One wrinkle is in `isRowInheritedAt`: calling `equals` on a null element throws with or without the cast, so null handling does not change. A test only needs to confirm the existing behaviour holds: `rowAt` returns the cached row, `isRowInheritedAt` reflects the inheritance flags, and ordered insertion still places keys correctly and rejects duplicates. A clean compile with fewer warnings is the main check.